Every Robolectric journey test in the app module repeats the same pair of @Before/@After methods that call AppUnderTest.prepare() and AppUnderTest.release(). Each test class should instead get the app set up and torn down through one shared, declarative hook. That removes the duplication and keeps future tests from forgetting teardown.

Right now LoginJourneyTest, like AppStartTest, FirstRunJourneyTest, TenantSelectionJourneyTest and AccountJourneyTest, declares its own prepare() and release() methods. They do nothing but delegate to AppUnderTest.prepare() and AppUnderTest.release(). The boilerplate is copied everywhere, and any change to the lifecycle has to be repeated in every class. I'm replacing it with a single @Rule field, a TestRule obtained from AppUnderTest.app(). The rule should probably wrap the statement so that release runs in a finally block. That keeps teardown happening even when a test fails.

A base class would also remove the duplication, but a rule composes better with the Robolectric runner and doesn't spend the single-inheritance slot. For this file the imports change from After/Before to Rule and TestRule. AppUnderTest still needs a look: it has to gain app(), and prepare/release may no longer need to be public. The existing journey tests should keep passing. They should also show that state does not leak between tests once the rule owns the lifecycle.